Search can crash or misbehave when the data source returns lists that contain null entries for friends, groups or chat messages. Searching should skip those missing entries and still show every valid match, so one bad record no longer breaks the whole search.

Right now searchFriends, searchGroups and searchChatLogs take whatever dataSource.listFriends, listGroups and listMessages return and use each element directly. They read user.remark, build SearchResult items and group messages by conversation. The data source layer is being reworked alongside this; GroupRepository, for example, now calls renamed methods and wraps the fetchGroupInfo result with nonNull(). The lists coming back probably have nullable element types now, so a null element would fail the moment it is dereferenced. The smallest fix is to drop nulls at the point where each list is read, with filterNotNull, so the rest of each function keeps working with non-null values and stays as it is.

I could push non-null guarantees into the data source instead. But other callers may rely on that layer, so filtering at the call site here is the lower-risk choice. In searchChatLogs the filter has to come before the per-conversation grouping, so the first-appearance order among the remaining messages still holds. A test should feed lists with nulls mixed in and check that results match the non-null items only, in the same order.